The normal unlock confirmation screen no longer builds against the current base libraries. Its BLE check, map, coordinate, tracking, title bar and reset-button calls all target interfaces that have since been renamed or moved, as in the sibling unlock screens. Separately, when the screen opens, the map can frame the operating region underneath the title bar or the bottom card. I want the screen to compile again and behave as before: same confirm tracking event and fields, same region outline, a working reset button, back going two levels up, and the region framed clear of both bars.

Today the fragment's framing logic lives in resetMapView. It reads the camera state through mapService.getMapStatus(), builds a BHLatLng centre when LatLngUtils.isAnyInvalid() is false, and passes regionViewModel.buildMapRequest to applyMapRequest. The region points come from regionViewModel.getRegionLatLngs(). The padding comes from buildMapPadding, which sets the top to titleBar.getBottom() plus 100 and the bottom to bottomView.getHeight(). resetMapView is called from onLoadData and again from the reset button. drawRegions pulls polygons from regionViewModel.getRegions and draws them with addPolygons under "tag_region". onDestroyView calls cleanUp and release, and goBack calls super.popBack(2, getArguments()).

Almost every one of those calls now points at something that is gone. The BLE helper is EasyBle.isBleSupport instead of EasyBleUtils.isBleSupported. Coordinates are RideLatLng, the camera state is PositionInfo from getCameraPosition, and padding is ViewportConfig.Padding. EventTracker has moved to the analytics package. The title bar callback is onLeftClick, and the reset listener type is MapResetView.OnResetClickListener. The region data itself now lives in UnlockOutOfAreaViewModel, which the sibling fragments (UnlockOutOfAreaAllowFragment, UnlockParkingSpotCancelFragment) are also starting to hold. So I'll obtain that view model in onCreate next to regionViewModel. I'll take polygons from loadRegionPolygons, and the points for framing from getAllRegionPoints(getContext(), status.cityId). The framing options still come from regionViewModel.buildRegionOptions and get handed to mapService.addMarker.

The framing bug has a separate cause. onLoadData probably fires before the title bar and bottom card are laid out, so titleBar.getBottom() and bottomView.getHeight() can read as zero and the padding collapses. I could post a layout listener on bottomView, but the base class offers onPageRenderFinish. Hooking resetMapView there is simpler and matches how the page lifecycle is already structured. I'll leave a short comment so nobody moves it back. The reset click path is unaffected because by then the layout is done.

For the mechanical renames I'll mirror the sibling files. Navigation back becomes forwardToParent(2, getArguments()), which keeps the depth of 2. Teardown becomes clearMap plus clearOverlays. The reset button's reset() becomes showRefreshIcon(). In drawRegions the replacement for addPolygons is drawRoute with the same tag and the same two colour resources. I should check that it still renders a filled outline and not just a stroke. The confirm tracking event keeps its name "bicy_p_scanul_conf_ck" and its "type" and "regionType" fields; only the BLE call underneath changes.

Edge cases: drawRegions still returns early when the polygon list is null or empty, and it calls loadRegionPolygons up to three times. Whether that is cheap depends on the view model caching, which I still need to look at. resetMapView now reads status.cityId from the camera position, so a zero or unknown city should just yield an empty point list, not crash; that also needs a look. The LatLngUtils.isAnyInvalid() guard takes no arguments, and what it actually checks is unclear to me. I'm leaving it as it is.

A test should pin down a few things. Framing should run only after layout, with non-zero top and bottom padding equal to the title bar bottom plus 100 and the bottom view height. Pressing reset should reframe and show the refresh icon. Back should pop two levels with the original arguments. The confirm click should send the event with type reflecting BLE support and regionType reflecting isOutOfOperateArea. An empty region list should draw nothing.